The karaoke category grid and several related screens are hard to read and maintain. Its section adapter is driven through calls named just g() and v(), which say nothing about what they do. Album titles are read through a title property. Opening a category goes through the personal screen's generated directions, as if this screen were the personal screen. The wanted outcome is the same behaviour, expressed in clear names and in navigation that does not depend on an unrelated screen's generated class.

Right now KaraBaseCatogotyFragment adds each new page slice with adapter.g(adapterChild) and then calls notifyDataSetChanged. In setItems it wipes the adapter with adapter.v(), clears items, refills them and resets page to 0. From how they are used, g appends a section and v removes every section, but the names hide that. The click listener reads pageItems[position].title!! and passes it to openCategory. openCategory builds its action from PersonalFragmentDirections.DIRECTIONS.actionToDetail(title, id). That ties this fragment to the personal screen's directions class just to reach detailKaraokeFragment.

I'm switching to descriptive adapter calls, addSection and removeAllSections, and reading the album's name property instead of title. For navigation I'll go through a shared NavActions.toTitledPage(title, id) rather than borrowing another fragment's generated directions. Sibling fragments like SearchKaraokeFragment, FavoriteFragment, SearchFragment, DetailAlbumFragment and AllRecordsFragment get the same adapter renames, so all of them stay consistent. That's better than adding local aliases here. Other files also move to their own navArgs classes and to the results property on the view model. Anything else that still calls g, v or .title needs a look.

The behaviour should stay the same. The check against R.id.detailKaraokeFragment still stops a double push. The page counter still only advances after a slice is built. A test should pin down a few things. The category click passes the album's name and categoryId to the detail screen. setItems clears all sections and resets paging. A second click while the detail screen is already showing does not navigate again.